When a sync response contains blurbs or custom blurbs from more than one person, all of them end up filed under the first item's email. Entries for everyone else are misattributed, and matching clue ids from different people overwrite each other. Each blurb and custom blurb should be grouped under its own email, still keyed by clue id, so mixed lists keep every person's data.

Right now the `blurbs` branch builds one `JSONObject`, fills it with every blurb keyed by `id_clue`, and puts it into `blurbObject` under `blurbs.get(0).email`. The comment beside it admits the list is assumed to belong to one person. The `custom_blurbs` branch does the same thing with `customBlurbObject`. When the list is mixed, every other person's entries land under the wrong email, and two people sharing an `id_clue` collide so only the last survives. The fix is to pick the inner object per item. I look it up in the outer object with `optJSONObject(email)`, create and attach it if it is missing, and then put the entry by `id_clue`. I prefer this to sorting or partitioning the list first because it needs no extra map and keeps the existing `{"blurbs":{email:{id_clue:{...}}}}` shape. I also rewrite the comment to state the new grouping.

Edge cases: a repeated `id_clue` under the same email still keeps the last, which matches the current behaviour. A null email probably needs a look, since `put` with a null key would throw. Tests should build a mixed-email list and check that each email gets only its own clues, that the same `id_clue` under two emails keeps both entries, and that a single-email list produces the same output as before.